NoticePresenter, which loads the problem-details list, still uses the old BasePresenter and ApiClient packages and an AdvertService method name the rest of the presenters no longer use. It also subscribes on an unclearly named scheduler reference and delivers an untyped List to its callback. It should follow the same networking pattern as the other presenters so it keeps building and stays readable and type-checked.

Today the presenter extends BasePresenter from app.client.core.base and builds the service with ApiClient.create(AdvertService.class). It calls listQuestions(sortType, 10, pageIndex), subscribes on f.a.c0.a_2.b and observes on the Android main thread. The result goes to a raw ApiCallback<List>. The other presenters are moving to app.base.BasePresenter and HttpClient.createService, so this one has to match. I take getProblemDetails to be the AdvertService method name for this endpoint, though I still need to confirm it. The scheduler reference is unclear, and for a network call the intent is almost certainly the I/O pool, so Schedulers.io() states that directly. I keep the arguments, the page size of 10, the no-op transformer and the doFinally block as they are.

I type the callback as ApiCallback<List<ProblemDetailsModel>>, which needs the model import. The onSuccess override keeps its raw List parameter. That still compiles because the erasure matches, but I should check that the view method it feeds accepts the typed list. I also need to check that AdvertService declares getProblemDetails with a matching return type. A test should pin down three things: the right service method is called with sortType, 10 and pageIndex; results reach the view only while it is attached; and the doFinally view call runs after both success and failure.